The auction presenter no longer builds against the current image and gift APIs. Gift and prop icons are loaded through a single unified image-loading extension now, so the older gift-specific loader this code imports is no longer the one to use. Several gift helpers have moved from Java-style singletons and setters to Kotlin-style access, and a seat's emptiness is now queried differently. The auction board should compile again and behave exactly as before: same feedback gift panel, same seat-switch blocking, same top-bid and feedback gift icons.

The presenter currently imports `loadGiftImage` from `app.avatar` and uses it for two icons: the feedback gift image in `auctionGiftView` and the top bid gift in `topBidImageView`. The sibling auction files are moving off their own variants, `image.loadGiftImage` and `avatar.loadImageWithMeta`, onto `app.avatar.loadImage`, which takes the gift id and, judging by the settings dialog reading `?.name` from its result, returns something carrying the item's metadata. It makes sense for this file to use that same entry point too. Here the return value is ignored, so only the import and the two call sites need to change.

The feedback gift panel code uses older access patterns. It calls `postConfig.setNeedCombo(false)` and `PostGiftConfigurer.instance.invoke(postConfig)`, and passes `GiftFeedbackListener.instance` as the callback. The gift module probably now exposes `needCombo` as a Kotlin property and makes `PostGiftConfigurer` and `GiftFeedbackListener` objects, so I assign `postConfig.needCombo = false`, call `PostGiftConfigurer.invoke(postConfig)` directly, and pass `GiftFeedbackListener` itself as the `(Any?) -> Unit` callback. I still need to confirm that `GiftFeedbackListener` really is a function type, or implements one, so this still type-checks. I could keep thin `instance` shims on those objects for compatibility, but that would just carry the Java-style API forward. Matching the new declarations is cleaner.

The seat position type seems to have switched `isEmpty` from a property to a function. Both `isFirstSeatOccupied` and `blockSeatSwitch` read `position?.isEmpty`, so both become `isEmpty()`. I keep the surrounding null-safe chains, `?: false` and `== true`, exactly as they are. The only change is the access form, not the conditions. I should check whether other readers of `position.isEmpty` elsewhere in the project need the same update.

A test does not need to cover much. The auction screen should load the feedback and top-bid gift icons for a given gift id. Opening the feedback panel while seated should produce a session with combo disabled, and the chosen gift should reach the callback. `blockSeatSwitch` should still return true and show its toast when bidding is on, the user is seated, and the target position reports empty. It should return false when bidding is off.